Book cover images in the list adapters are still requested over plain HTTP. Newer Android releases and the image server may refuse cleartext requests, which leaves covers blank. Every cover should load over HTTPS, with the host and photo path kept unchanged.

Each adapter builds a cover address by joining a fixed "http://" base with whatever `getBs_photo()` returns. The comment in `BookInUserAdapter` notes that the photo value is a path appended straight after the host. Here the result goes through `Uri.parse` into `SimpleDraweeView.setImageURI`. Nothing inspects the scheme, so switching the prefix to "https://" is enough. The host, the path handling and the 0.7 aspect ratio stay as they are. I am not changing what happens when the photo path is null or lacks a leading slash.

A shared base-URL constant looks tempting, but the adapters do not agree on the host. Some use a hyphenated host name, some an unhyphenated one, and others a shorter or different one. Merging them would quietly change where images come from, so I am changing only the scheme in each place. That includes the adapters that pass a plain string, and `NewOrderDetailAdapter`, which hands the URL to `ImageUtil.drawText`. Any other hardcoded "http://" image bases elsewhere still need a look. A test should check that a sample path yields an https URI with the same host and path.